Several comments in GameCanvas no longer match the code beside them. One menu-drawing comment refers to a frameCounter variable, but the code branches on animFrame. The drawSelector documentation talks about an "ammo wheel and drag/drop view", while the method is gated on swordMenuOpen and magicMenuOpen. A comment in the actor-sequence logic frames enemyFrame against a "death marker" use that nothing nearby supports. These comments should describe what the code actually does, so readers are not misled when working on menus or enemy sequencing. No behaviour should change.

The code itself is fine; only its commentary drifts. In the menu blink drawing, the clip at 149,170 sized 11x11 selects a cell of menuBlinkImage based on `animFrame == 0`, yet the comment names frameCounter. In drawSelector, the early return is `state != 0 || (!swordMenuOpen && !magicMenuOpen)`, so the method serves the sword menu and the magic menu. The javadoc's "ammo wheel and drag/drop view", the inline "menu/magicMenuOpen", and the "Drag UI" label on the magicMenuOpen branch all use names that match nothing in these lines. In the actor step where `flags[2] == 2`, the comment contrasts enemyFrame with a "death marker". That framing implies knowledge of another use I can't point to here, so I'll state only what the code does: it acts as a per-entity frame counter checked against 0.

I'm rewording comments to match the identifiers in the code, not renaming variables. Renaming animFrame or the menu flags would touch many call sites for no functional gain. I'll leave the rest of the drawSelector javadoc alone, including its mention of ammo slots and the hard-coded small-screen positions, because I'm not confident what it should say instead. Some local comments such as "wheel menu open" may still deserve a later look.

Since only comments change, there are no edge cases and nothing to test beyond confirming the file compiles and menu rendering looks identical.